The code posts EventBus events using bare integer codes. Collection-status updates, for example, use 65622 in several places, and logout, share callbacks and one-key login each have their own number. Nobody can tell what a number means, and senders and subscribers can drift apart. Every event code should be referenced by a meaningful name instead.

In ShoppingGuideInfoViewModel, the follow/unfollow callback adjusts the fans count. When the request succeeds, it then sends an Event<Integer> with code 65622 and the new isCollection value, and the server message is toasted whatever the outcome. The same literal 65622 appears in LiveClassifyViewModel, GoodsVideoViewModel, FollowDialog and LiveFinishViewModel. Other modules have their own literals, such as 65556 for logout and 65572 for the share callback. Subscribers probably filter on these same numbers, and they need a look too.

I'll reference the shared named constant EventCode.UPDATE_COLLECT_STATUE from the common utils package. A private constant in each class would still let the copies diverge. The values have to stay numerically identical, or existing subscribers stop receiving the event. Along with the import, the FollowDialog javadoc should refer to the name rather than the number. A test should confirm that a successful toggle still posts an event whose code equals the value subscribers match on, carrying the updated collection state.